The authentication endpoints still call the request helpers in the old style: the client is passed as the first argument, and the failure callback is given under the name `error`. The rest of the endpoint layer, such as the profile and gift-code APIs, calls requests on the client object directly. The social-login response is also still built with the old `access_token` field name. AuthApi should use the same calling convention and field naming as the other endpoints, so that it builds against the current client and response model. Login, social login, registration, password reset, username check and logout must keep behaving exactly as they do today.

Right now every request in AuthApi goes through free-standing `get(client, path, ...)` and `post(client, path, ...)` calls. Where a custom failure path is needed, it is passed as `error = ...`. There are several such cases. The credentials login throws a LoginException built from `error`, `error_description` and `error_uri`. The social login throws SocialLoginException only when `error_uri` is "LOGIN_IDENTIFIER_EXISTS". The username check always throws UnregistredUsernameException. Other endpoint classes already write `client.get(...)` and `client.post(...)`, so AuthApi is the one that still uses the old form.

The need is alignment. The request helpers are now called on the client itself, and the failure callback parameter is named `errorHandler`. The social-login success mapper also builds LoginResponse with `access_token =`, and that should be `token =`. The cause is probably a rename of the LoginResponse constructor parameter elsewhere, which I still need to confirm. The credentials login builds a LoginResponse too, so I need to check that its arguments also use the current parameter names.

I could keep thin local wrappers named `get`/`post` that forward to the client, which would leave every call site untouched. I prefer to rewrite the call sites. Wrappers would keep two conventions alive in the codebase and hide which client a request goes through. The member-call form already reads naturally in ProfileApi and GiftCodesApi. The edit is mechanical: move `client` to the receiver, drop it from the argument list, and rename `error =` to `errorHandler =`. That covers getLoginInfo, logout, register, social register, both password-reset calls, the username check, and removeSocialConnection, which stays inside `withDefaultInterceptors`.

One spot needs care. In the credentials login, the value passed is itself built with the `errorHandler { ... }` helper. After the rename it reads `errorHandler = errorHandler { ... }`. The left side is the named argument and the right side is the helper call, so Kotlin resolves them separately, but I want to be sure no local shadowing changes which `errorHandler` is invoked. The social-login handler is a plain lambda. It must still do nothing, rather than throw, for other error URIs, so whatever default failure handling the client applies should still happen afterwards. I need to check that the client's `post` treats a non-throwing handler the same way the old helper did.

Beyond this file, I should search for any remaining callers of the old two-argument helpers. Only once none remain can those helpers be deleted or left to the client layer. I also need to check that LoginResponse's other fields, `login_type` and `requestEmailValidation`, kept their names. LoginException's constructor takes title, message and type as nullable strings, and `getStringOrEmpty` results still fit those.

Tests should pin down the behaviour that a careless rename could change. A credentials-login failure should produce a LoginException whose title, message and type match the server's `error`, `error_description` and `error_uri`. A social-login failure with "LOGIN_IDENTIFIER_EXISTS" should produce SocialLoginException carrying RegToken. A social-login failure with another `error_uri` should not raise that exception. A successful social login should map `access_token` into the response token and treat a missing RequestEmailValidation as false. A failing username check should raise UnregistredUsernameException. getLoginInfo should return the message only when the code is "SUCCESS", and an empty string otherwise.